Searching gifts with the keyboard's Enter or Search key misbehaves. One key press sends the search request twice. If the user has already scrolled the earlier results to a later page, the new search keeps that page number, so it fetches and appends a middle page of the new keyword instead of starting fresh. Separately, pulling to refresh with an empty search box shows the "请输入要搜索的内容" toast, but the refresh spinner never stops. A key search should behave like the search button: one request, starting from page one, replacing the list. An empty pull should end cleanly.

The key listener on the search field calls addData whenever the key code is KEYCODE_ENTER or KEYCODE_SEARCH. It does not check the event's action, so a press and its release each trigger a search. It also never touches mPage. The field's doc comment already says the page resets on pull refresh and on button search, but not on key search. So after a drag loads page 2, a key search for a new word asks for page 2. Because only page 1 clears mData, that result is appended to the old list. In addData, the empty-text branch only shows the toast. When the call comes from a pull, SwipeRefreshLayout has already turned its own spinner on, and nothing turns it off.

I'll act only on ACTION_UP and set mPage to 1 before calling addData, matching what the button does. Routing the key through an editor-action listener would also work, but keeping the existing onKey handler and filtering on the action is the smaller change. It leaves the keyboard-hiding call where it is. In the empty branch I'll call mSwipe.setRefreshing(false). While I'm in addData, I'll also move the clear-and-append of mData into runOnUiThread. The adapter reads that list, and right now the background request thread mutates it. I'll leave the empty-page notice and its effect on mPage alone.

The keyboard-hiding line calls getCurrentFocus().getApplicationWindowToken(), so the test has to give the activity a focused view. Otherwise it would probably throw. Setting the keyword field as current focus through the shadow handles that.

The test should cover the whole sequence. First, an empty pull shows the toast and leaves the swipe not refreshing. Next, a button search for "礼包" loads 4 items, and a drag up reaches page 2. Then I type "坦克" and dispatch both a DOWN and an UP Enter event. The server must receive exactly one more getCardByKeyboard request, that request must carry page 1, and the list must settle at the new result's 2 items rather than an appended total. Counting requests before and after the key events pins the single-search behaviour directly, instead of inferring it from the list size.